Three problems in the Android VPN plugin need fixing. First, if `stop` is called before any connect, the next connect brings the tunnel up but its state changes are never reported. Second, every disconnect wipes the whole session store, so the disconnect reason and the last error are lost. That includes the orphan-tunnel error written when a notification disconnect has nothing stored to act on. Third, if the WireGuard backend cannot be built, calls waiting for it such as `queryStatus` hang forever instead of returning an error. Callers need accurate state, a surviving diagnostic, and a reply to every call.

The three faults have separate causes. In `disconnectCoroutine`, a stop that arrives before any connect creates `WireGuardTunnel(tunnelName, null)`, a tunnel with no state listener. A later connect probably reuses `plugin.tunnel` because it is no longer null, so `onTunnelStateChange` never fires for that session. In `VpnDisconnectHelper.disconnect`, the finally block calls `clear()` on `vpn_session_v1`, and that erases `last_disconnect_reason`, `last_error_code` and `last_error_message` along with everything else. In `initBackendCoroutine`, an exception is only logged. `ioScope` is never completed, so every `await()` on it waits forever.

For the tunnel, I could make connect replace a listener-less tunnel. It is simpler to have the stop path build the tunnel with the same listener a connect uses, so whichever call comes first produces a usable tunnel. For the session store, I keep the `clear()` but carry the three diagnostic keys across it by reading them first and writing them back in the same edit. Everything else is still wiped and idle is still reported. For the backend, calling `completeExceptionally` in the catch block wakes every waiter with the failure. I still need to check that `queryStatusCoroutine` and the other callers turn that failure into an error reply rather than letting it escape.

The tests need to pin down each case. Calling `stop` before `start` should emit the STOP service action, and the connect that follows should still drive the CONNECTING action and later state reports. After a helper disconnect, the session should keep `last_disconnect_reason` with the value "test". Calling `disconnectFromNotification` with nothing stored should leave `orphan_tunnel` and `wg0` in the error fields. Finally, a fresh, unattached plugin whose backend build fails should answer `queryStatus` with `QUERY_STATUS_ERROR` instead of hanging. That test should wait for the reply rather than assume its timing.